Moving a life cycle state to a different owning definition group currently goes through with no permission check. Any caller can re-parent it through the lcState owner relation, even without write rights on that relation. Such a change should be refused with the model's unauthorized-access error, the same way other owner relations in the model are being protected.

In MLifeCycleStateImpl, the setter for the owning definition group first works out the old target. That is _mdfElementOwner when the current parent role is LIFE_CYCLE_STATE_DEFINITION_GROUP_LC_STATE_OWNER_RELATION_INFO, and null otherwise. When old and new targets differ, it detaches the state from the old group's getLcState244416551() list and attaches it to the new group. At no point does it check write rights. Sibling classes such as MCodeImpl, MConnectorPrototypeImpl and MHwPinARRefImpl are getting the same guard on their owner setters, so this class should follow that pattern and not invent its own.

I'll put the check just inside the oldTarget != newTarget branch, before any detach, and call hasWriteAccess with "lifeCycleStateDefinitionGroup_lcState_Owner" and the new target. If it fails, I throw GUnauthorizedModelAccessException naming the relation and passing this, and the file needs that import. Because the check comes first, a refusal leaves the old owner's list and _mdfElementOwner untouched. Setting the same owner again skips the check. Detaching to null is still checked, with null as the target. A test should show that a denied write throws and leaves ownership as it was, and that an allowed write still re-parents the state on both ends.